The comment above the attribute chain in OverGrowthArmourEntity wrongly says its values differ from OverGrowthEntity's at only two of the six entries (120 and 10). It should say accurately how the two entities' attributes compare, so readers are not misled when tuning or comparing the mobs.

The attribute setup starts from the MobEntity defaults and reassigns the builder for each of six entries, beginning with movement speed 0.45, max health 120 and armor 1. The comment above it says the values differ from the other entity's at only two entries, naming 120 and 10. When I compare the chain entry by entry with OverGrowthEntity's, the armor value of 1 is the only one that matches, so the comment has it backwards. Anyone trusting it would assume the two mobs are nearly identical in stats.

Listing every differing value would repeat the numbers already in the code and would go stale the next time one is tuned. Naming the single shared entry is shorter and makes the real relationship clear. I keep the first sentence about the chain and the builder as it is. This is a comment-only fix: no attribute value or call changes, so runtime behaviour stays the same. There is nothing new for a test to pin down, beyond the existing attribute values staying the same. It fits with the other small cleanups going in alongside it, such as the clearer coordinate names in the other entities.